Several screens look up their views through `R.Ids.…`. That is not the standard Android nested class for view IDs, which is `R.id`. So the code does not line up with the resource IDs the build generates from the layouts. The preview dashboards, dialogs, wizard steps and splash screen should reference their views through the normal generated IDs, so the project builds and each lookup finds the intended view.

Right now the preview activity takes the `file_icon` image inside `preview_dashboard_h` and `preview_dashboard_v` and sets a resource that depends on the source type. It then calls `fillDashboard` on both containers with the from/date line or path, the title, and the page count. Every one of those lookups goes through `R.Ids`. Android's resource compiler puts layout view IDs in `R.id`, so the `R.Ids` references probably don't resolve, or at least don't match the IDs declared in the layouts. The simplest fix is to switch each reference to `R.id` and keep the ID names the same: `preview_dashboard_h`, `file_icon`, and the rest. I won't add an alias class or a wrapper. That would keep an unclear name around and split the code across two ways of naming the same IDs.

The same substitution is needed wherever `R.Ids` appears. That covers the PDF preview, the SMB printer details fragment, the splash screen, the wizard base fragment and its Bluetooth variant, plus any remaining files. I'll search the whole project so none are missed. I still need to check that each layout really declares these IDs, for example `login_label` and `password_edit` in the authorization dialog. A test should open the web-page preview in both orientations' dashboards and confirm that the icon and the dashboard text are set without a null view.